The restoreValue override in SdkHelper refers to the Compose saver scope by an unclear single-letter type name, androidx.compose.runtime.saveable.b, rather than the real SaverScope interface. It should use the proper public type, so the override matches the published Compose API and builds against it.

Right now restoreValue takes its scope parameter as androidx.compose.runtime.saveable.b?. It casts owner to a Function2 over that same type and calls it with scope and value. The name b is unclear, and it is probably not part of the public Compose saveable API. I'd expect the override to stop matching the interface method once the project compiles against the real library. The public scope type in that package is SaverScope, so the parameter, the Function2 type arguments and the cast should all use SaverScope.

Changing only the parameter would leave the cast to Function2<b?, Any?, Any?> pointing at the same unclear type, and the call would likely stop type-checking. All three places have to change together. The cast stays unchecked either way, so behaviour at runtime should be the same: owner is still called with scope and value. The StateSaverListener declaration, and any other file that uses the same letter type, probably needs the same rename, and I still need to check those. A test should restore through a saver with a real SaverScope and confirm that owner receives the same scope and value and that its result is returned unchanged.